The type carrying the calendar preview's data (the date view 6 opens at and its period scale) is named DateRange2. That name says nothing about its role and suggests a second date range. Give it a name that reflects what it holds, and update every user, the tests included.

Today view 6, the calendar preview, takes a small holder with a Date and a DatePart scale. Its own comment describes it as the preview's opening date and period length, yet it is called DateRange2, which reads like a leftover duplicate of some other range type. Callers build it in CellActions and in ResultGrid on a click on a date column, and AppFrameBase's view switching casts it. CalendarPanel.initialize and showPreview consume it. I'm renaming it to describe a calendar period anchored at a date. That is a pure rename: fields, constructor arguments and behaviour stay the same.

Every reference has to move together. That covers the import and cast in AppFrameBase, the initialize signature, the two callers, and the cast in TablePagesTest. The ChartPagesTest call to showView(6, ...) also needs the new type. Its assertions about tasks starting and ending on 15 January 2024 should pass unchanged and confirm the rename changed nothing. I still need to search for any remaining mentions, such as reflection or comments.